Returning from the location or Bluetooth settings screen with location still switched off wrongly counts as a successful Bluetooth check, so a device search can start anyway. It should stay on the open-Bluetooth screen and show the "location failed" message. Dismissing the location dialog also leaves the caller with no answer.

In onStart, when a bleCallback is still pending, the base permission activity checks only BleTools.hasBluetoothPermission. If permission is granted it calls onBluetoothEnable. So if the user goes to the location settings and comes back with location off, the pending check resolves as success, and the connect flow moves on to searching. The result launcher that opened the settings screen then answers a second time. My fix is to call onBluetoothEnable from onStart only when isBLTOpen and isLocationEnable are also true. Otherwise I leave the answer to that launcher, which already knows how the settings trip ended. A denied permission still goes to onBluetoothDenied. Separately, the location dialog's left button does nothing to the callback, so I make it call onBluetoothDisable.

The fragment base class needs the same two changes. There is one more fragment fix: in neverCallback the request is stored so the denied dialog can show it and answer the caller. A test should use Robolectric with Bluetooth off and location off. It opens Bluetooth, then goes to the location settings, stops and restarts the activity, and checks that the screen is still OpenBluetoothFragment. After a cancelled result, it checks that the tips_open_gps_fail toast shows and the screen is still OpenBluetoothFragment.